When the landing page activity fails to show its content because the ad container is not a FullScreenWebView, the failure handler throws a second ClassCastException itself. The activity should then fail cleanly and tell the listener through onAdScreenDisplayFailed.

Inside the try block, adContainer is cast to FullScreenWebView before setting the activity context, applying orientation and running setupContent. The comment above the block says a ClassCastException lands in the catch. But the catch does the same unchecked cast to clear the context. If the first cast failed, the second fails too. The new exception escapes the catch, so onAdScreenDisplayFailed is never reached and the activity probably crashes. A null adContainer fails the same way.

I am switching the catch to a safe cast with a null-safe call. The detach then runs only when the container really is a FullScreenWebView, and the listener call, which is already null-safe, always runs before returning. I am also correcting the stale comment, which still names onFullScreenError. A test should pass a container that is not a FullScreenWebView and check that onAdScreenDisplayFailed fires without a crash. A second test should check that a real FullScreenWebView still has its context cleared when setupContent throws.